Entity renderer registration for the mod's four entities (blocktrain, conductor, adminrail, yoncu) casts each entity type to a raw EntityType. That switches off the compiler's check that each renderer fits its entity, so a mismatched pair would only fail at runtime. The comment in the code says the pairs have to be kept in step by hand. Registration should be fully type-checked so that a wrong pairing fails at compile time, with no raw-type warnings.

Right now registerEntityRenderers passes (EntityType) BlockExpressModEntities.X.get() into event.registerEntityRenderer for each of the four entities. Because the cast is to the raw type, the generic bound between the EntityType's entity class and the renderer provider's type parameter is never checked. The comment above the calls says this outright. I want to drop the casts and pass the typed holders' values directly. The compiler can then infer the entity type and reject a renderer built for a different entity. The EntityType import then has no other use in this class, so it goes.

The likely reason the casts were added is that some renderer failed to infer cleanly on its own. ConductorRenderer builds a raw VillagerModel while extending MobRenderer<ConductorEntity, VillagerModel...>. A raw model type there can stop ConductorRenderer::new from matching the expected provider type without a cast. So I also change it to new VillagerModel<>(...), letting the diamond infer the entity type. The other three renderers probably need a similar check for raw generics in their super calls or model fields. The real test is that the project compiles with all four registrations uncast and without unchecked warnings. In game, each entity should still render with its own renderer. The conductor should keep its villager model and shadow radius of 0.5.